The screen tests each build the photo viewer on their own, copying the same intent and activity setup for a chosen photo index. Opening the viewer should be one shared step that every test calls, so that they all start it the same way a tap on the grid does.

Today ShareTest builds its Gallery115665_Content viewer inline in two tests, at index 2 and at index 1. WallpaperTest has a private viewer() fixed at index 2. Each one makes an Intent against RuntimeEnvironment.getApplication() with the "index_position" extra, then calls Robolectric.buildActivity(...).setup().get(). These copies can drift apart. The WallpaperTest helper also can't open any other photo. TestSupport already holds the helpers that the screen tests share, so I'm adding a static method there that takes the index. That needs the Robolectric and RuntimeEnvironment imports, and the class comment should mention the viewer.

After that, the ShareTest and WallpaperTest call sites pass their index explicitly, and WallpaperTest's private helper goes away. Some of their imports may become unused afterwards, which still needs a look. Behaviour must not change: the share test should still see photo_blue.jpg served for index 2. The existing tests are enough to pin this down.